Several screens set view visibility with bare integers (0, 4, 8). Readers have to decode these, and some places need comments to explain them. Visibility calls should use the named Android constants instead, so the intent is obvious and behaviour stays exactly as it is.

In SuccessEffectActivity, the ad slot flAds is hidden with setVisibility(8), with a comment explaining that 8 means GONE. When the app-open ad is showing, the same slot gets setVisibility(4), and otherwise setVisibility(0). These literals are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the INVISIBLE-versus-GONE choice visible: the slot keeps its space while the app-open ad covers it, and collapses when there is no ad. I keep each call where it is rather than pulling it into a helper, so the change stays a pure rename with no new behaviour.

The same pattern shows up in SuccessActivity, ViewPagerArrowIndicator, ThemeListFragment and PreviewClickListener, so I update them together. Each file needs android.view.View imported; in ViewPagerArrowIndicator that import has to be added. The explanatory comments now repeat the constant names, so they can probably be trimmed later. No new test is needed, because the values are identical; the project just has to compile.